The shared-preference keys for the cached login session ("dorratia_token", "dorratia_open_id", "dorratia_account_name", "dorratia_refresh_token") are written as string literals across the login code, and so is "protocol_first_login". One file saves them, others read them, and a single typo would silently break the session with no compiler error. I want each of these key names defined once and used everywhere from that definition. Stored values must stay exactly as they are, so existing installs keep their cached login, and behaviour must not change.

Today AccountHelper writes the session in saveAccountToCache and blanks it in clearCache. It reads it back in getTokenFormCache, getRefreshTokenFormCache and getOpenIdFormCache. Every one of those calls spells out the key as a raw string such as "dorratia_token". The same literals are repeated elsewhere. Login.removeAccount reads the token and open id. AccountBindPhoneView.bindPhone and RealName.realNameAuth read the token. LoginMainView reads "protocol_first_login" to decide whether the agreement checkbox starts checked. Nothing ties the writer to the readers except matching spelling.

The cause is simply that no shared definition exists for these names. I'll point every call site at constants in the common config package, as SPField.DORRATIA_TOKEN, DORRATIA_OPEN_ID, DORRATIA_ACCOUNT_NAME, DORRATIA_REFRESH_TOKEN and PROTOCOL_FIRST_LOGIN. That package already holds Global and UrlConst, so it is the natural home, and the login module already imports from it. I could instead make the constants private or package-level in AccountHelper, or route every reader through the AccountHelper getters. But the bind-phone view, RealName and Login read SPHelper directly, and changing their access pattern is a larger change than this needs. A shared constant fixes the spelling problem without touching control flow.

The critical edge case is persisted data. Each constant's value has to equal the old literal character for character. Otherwise users who upgrade lose their token and open id and fall back to the "" default. That looks like being logged out rather than like a crash. clearCache still writes blank strings instead of removing keys, and its comment relies on the getters returning "" either way, so that stays untouched. The account name may still be stored as a null phone when the account code is missing, and I'm not changing that either. While in AccountHelper I'll also collapse getStrData's temporary variable into a direct return, which has no behavioural effect.

Beyond the files above, I still need to search the rest of the project for any remaining "dorratia_*" or "protocol_first_login" literals. That includes wherever protocol_first_login is written, which probably sits in another login path. Any leftover literal would reintroduce the drift risk. "dorratia_age" is written in saveAccountToCache, and I need to check whether anything reads it before deciding whether it gets a constant in this pass.

A test should pin down the exact string value of each constant against the previously used keys. It should check that saveAccountToCache followed by the three getters round-trips the token, refresh token and open id. It should confirm that clearCache makes all three getters return "". It should also check that a value written under the literal key before the change is still readable through the new getter.